The quiz screen no longer fits the rest of the app. It relies on a separate user-session holder, a set of small listener and callback classes with unclear names, and call and logging types that the project's Retrofit-based API service and Timber setup don't use. It also calls quiz endpoints by names the service doesn't provide. I want the screen to use the app's stored signed-in user, the real quiz endpoints and standard Retrofit and Timber. Loading, empty-state, answering, language-toggle and finish behaviour should stay as users expect, so the screen builds and works again.

Today QuizActivity gets its user from AppController's getUserSession as a UserSession and reads getToken and getUserId from it. It fetches the quiz through fetchPrimaryQuiz or fetchSecondaryQuiz, typed as a call of QuizDataModel, and passes the result to a LoadCallback that receives the activity. Much of the screen's wiring lives in small helper classes whose names and packages are unclear. NavigationListener, built with the activity and the number 9, handles the toolbar. OptionCheckedListener reacts to a chosen answer, TabListener handles the Hindi toggle and TextBuilder builds the thank-you text. Call, Callback, Response and Timber also come from packages the rest of the project doesn't use.

The app keeps the signed-in user as a UserDataModel in preferences, and AppController now exposes it through getSession. The API service names the quiz calls apiGetMainQuizData, apiGetQuizData and apiUpdateQuizData, and it wraps the quiz in a QuizSuccessModel. So I'm moving the screen to UserDataModel, with getApiToken and getUserId, and to the retrofit2 and timber.log types. The indirect helpers become inline code I can read in place. The back arrow becomes a lambda calling onBackPressed. The thank-you text becomes plain string concatenation. The submit call keeps its answered flag and getUserMcqId and only switches to apiUpdateQuizData with the API token.

For the load I'm writing an anonymous Callback inside onCreate rather than keeping a separate callback class. The screen-state handling needs direct access to the layouts, buttons and index, and keeping it next to the request is clearer. On response I clear loading and check for a null body, a null wrapped model, a null question list or an empty one. Any of these shows noDataLayout and hides quizDataLayout. A non-success HTTP response arrives with a null body, so it lands in the empty panel too. Otherwise I store the quiz, set the title, swap the panels, reset currentIndex to INITIAL_INDEX and hide the previous button. If there is exactly one question, the next button reads "Finish". Then I show the first question in English through showQuestion with type 1. On failure I clear loading and show the empty panel. The primary/secondary choice stays as it is, so anything other than PRIMARY, including null, still goes to the secondary endpoint.

The checked-change listener sets answered, clears the warning and makes explanationView visible. It is still replaced for each question, so it always applies to the current one. The Hindi toggle calls showQuestion with type 2 and then tags the Hindi option 1 and the English option 2. That mirrors what the English toggle does in reverse.

EnglishToggleListener stays. It has to use the activity's englishOption, hindiOption and renderQuestion(quizModel, 1), and its old field and method names go. Its import from this file goes away, so I need to check that it resolves from QuizActivity's package. SubjectMicroCoursesActivity also reads the user id through getSession now. In setLoading I switch from dismiss to hide on LoadingDialogView. I should confirm that hide is the method the view offers for this.

A test should cover the branches of the load callback. An empty or missing question list, and a network failure, should each end with the empty panel visible and the loading view hidden. A single-question quiz should show "Finish" and an invisible previous button. Choosing an option should set answered and reveal the explanation. Tapping the Hindi option should render type 2 and leave the tags at 1 for Hindi and 2 for English.